Workout status and sport type are set and checked as raw numbers across the codebase: 0 for unstarted, 18 for paused, 32 for stopped, 3 for cycling. These values are hard to read and easy to get wrong. Every assignment and comparison should use named meanings, with behaviour left exactly as it is.

In GlassDeviceActivity, workouts built from display points or from the incoming values get `workStatus = 0` and `sport = 3`. Elsewhere, 32 gates upload, replay and repair, and a paused check tests 18. Comments such as "status 32" show the meaning lives only in people's heads. I'll use the named values on Workout instead, STATUS_UNSTART and TYPE_CYCLING in this file. I'm not adding local constants in each caller, because that would scatter the definitions again. I need to confirm that STATUS_UNSTART equals 0 and TYPE_CYCLING equals 3, so the stored data and the bytes sent to the device stay identical.

The same replacement applies across the sync, upload, replay, repository and list screens: 32 becomes STATUS_STOPED and 18 becomes STATUS_PAUSED. Power sources 1 and 100 become POWER_SOURCE_QI and POWER_SOURCE_OTHER. The spelling STATUS_STOPED is unusual, but callers must use it as written. A test should check each constant's numeric value, so a later edit cannot quietly change persisted status codes.